When a saved collection item is deleted from the list, the toast shown does not reflect what the server actually returned. It is shown immediately, before the delete request finishes, so on the first click it usually reports failure even when the delete worked. The message should appear only once the server result is known, and should match that result.

Right now the click handler starts a worker thread that calls ResumeDataManage.delCollect(ID) and writes JsonParse.getResponceCode(data) into the code field. The handler then removes the row, calls notifyDataSetChanged(), and calls code() straight away. code() switches on whatever code holds at that moment. That is almost always the stale value, which is 0 on the first click and falls into the default failure toast. The field is also written from the worker thread and read on the main thread with no synchronization.

I want code() to run only after the response arrives, and on the main thread, because it shows a toast. I could join the thread or add a callback interface. The simplest fit is to compute the result into a final local in the worker, then post a Runnable to a Handler on Looper.getMainLooper(). That Runnable assigns code and calls code(), and I drop the immediate code() call from the click path. Row removal stays optimistic, so the list still updates at once; only the message waits. The code() doc comment needs rewriting to match. A test should check that no toast appears before the response, and that a success code produces the success toast rather than the default.